PeriodicTask and WeatherUpdateTask each carry extra alias methods that only forward to their real counterparts: setInterval and setForce on one, getCachedResult on the other. Two names for one operation make call sites inconsistent and the API harder to follow. Callers should use the underlying methods directly so the aliases can go, with scheduling and cached-weather behaviour unchanged.

In PeriodicTask, setInterval(long) does nothing but call setPeriod, and setForce(boolean) does nothing but call setForceRefresh. In WeatherUpdateTask, getCachedResult() just returns loadCachedWeather(). I want to delete these aliases, so every caller has to use the real names. In ButterflyActivity the message-fetch scheduling uses setInterval(3600000) and setForce(refresh). The daily wrapper uses setInterval(1000*60*60*24). The resume path reads checkPointTask.getCachedResult() before comparing the result with deepEquals against userData. Since each alias forwards directly, swapping in setPeriod, setForceRefresh and loadCachedWeather keeps the same values and the same behaviour, including the null check on the cached result.

Keeping the aliases as deprecated forwards would be the gentler option, but they add nothing, so I would rather remove them and let the compiler flag any caller I missed. SessionTasksTest uses setInterval and getCachedResult, so it needs the same renames. Its assertions stay as they are: a fresh task is skipped, a task with period 1 runs after it goes stale, and three cached weathers are returned. Other callers in the project still need a search.